The home page's product search returns results from a different repository call than the normal search screen, so the same keyword can list different products depending on where it is typed. Both entry points should run the same keyword search, page by page, and show the same results.

Right now SeachActivity builds a map with "keyword" and "page" and passes it to a protected search hook. The base class forwards that to apiDataRepository.seachlist. SeachGoodActivity, which is opened from the home page, overrides the hook to call getSeachGood instead. That override is the only reason the two screens diverge. I could keep the hook and just delete the override, but then the hook has no caller that changes it. So I'm inlining apiDataRepository.seachlist into the request method and dropping the hook altogether.

SeachGoodActivity stays as an empty subclass. It is probably still registered and launched by name from the home page, so removing it would break navigation. Its class comment needs rewording to say it is simply the search screen. Whether getSeachGood is still used anywhere else needs a look before anyone removes it. A test should check that SeachGoodActivity sends the keyword and page through seachlist. It should also check that refresh and load-more append pages exactly as they do in SeachActivity.